The catalogue repository fetches categories, channels, banners, TV shows and ad ids from the API and hands back the answer, but nothing it fetches is ever stored. Its DAOs are injected and never used, so a background sync of the catalogue leaves the local tables empty or stale. Each catalogue call should save what it fetches. A successful answer (code "200") should replace the stored rows for that part. Any other answer should leave the existing rows untouched, so a failed request never wipes data the app already has.

Today each override in NetworkDataRepositoryImpl is a one-line pass-through to networkCallbackApi: getAllAddId, getAllChannel, getAllTvShows, getAllCategory and getAllBanner return the ApiResponse and nothing else. categoryDao, channelDao, bannerDao, tvShowDao and addDao are constructor parameters that nothing reads. The class comment already says the DAOs store what the API answers, but the code never does that. That is why a catalogue sync can report success while the category, channel, banner, TV show and ad id tables stay unchanged.

I'll do the storing inside the repository rather than in each caller. The repository already holds both the API and the DAOs, and the worker and the use cases all go through it. Putting the save there means any path that fetches also persists, and the "200 or leave it" rule lives in one place instead of being copied. Each method will keep returning the same ApiResponse. It will first check it.code against "200" and only then run a save job wrapped in ApiSuccess. Any other code skips the save, so the stored rows stay as they are. To give the fetch calls and save jobs a narrow view, the class will implement SyncOwner. The three DAO constructor parameters become overrides, and api, adIdDao and popularChannelDao are exposed as getters over the existing fields. I still need to check that each DAO class implements the operations interface SyncOwner expects. categoryDao, for instance, is declared there as ChannelSyncOperations. TV shows have no separate fetch step and can call api.getAllTvShows directly.

The test should run DataLoadWorker end to end against a stub server and check that all five tables hold exactly the served rows. A second sync should replace those rows rather than append to them. When the server answers with a non-"200" code, the previously stored rows should survive unchanged.